MessageBuilder no longer compiles because sameKind reaches packet header data through a call that can now fail with a checked FrameException, and sameKind does not account for it. It should build again, with such framing failures reaching the caller instead of being hidden.

Today sameKind compares p1.getHeader().getCode() against p2.getHeader().getCode() and declares only ProtocolError. Packet's header access probably now throws the checked FrameException as part of the wider rework of the envelope classes. That leaves sameKind with an unhandled checked exception. I could catch it inside sameKind and wrap it in a ProtocolError, or return false. Returning false would make a broken frame look like a merely different packet kind. Wrapping would blur the difference between a framing fault and a protocol fault, a difference the envelope code seems to keep. So I add FrameException to the throws clause and import it from the envelope package. The comparison itself stays unchanged.

Every caller of sameKind now has to catch or declare FrameException too. I still need to go through each one. A test should check that two packets with equal header codes return true and unequal codes return false. It should also check that a FrameException raised while reading a header propagates unchanged.